The renderer class has no description at its top. Instead, class-level notes are scattered through the body as doc comments in front of unrelated methods. Tools and readers attach each one to whatever method follows it. Some sit directly above another method's own doc comment, and one describes scene setup in a plain block comment separate from that method's doc. The result is that methods such as the follower routine, the free-slot finder and several draw helpers appear to be documented by text about the whole class. The aim is one accurate class overview, with each method carrying only its own documentation, and no change in behaviour.

The renderer class, BHGameRenderer, which implements GLSurfaceView.Renderer, starts with no doc comment. Further down, several stray comments each describe the class as a whole rather than the method they sit above:

- one about holding soldiers, prisoners, doors and door chains, with prisoner indices used as IDs and -1 meaning none;
- one about per-frame logic for followers, the predator and soldiers driven by integer status switches;
- a short note that state lives in BHEngine statics;
- one about loading mission marker and item files and stepping hit, knockback and fall effects;
- one about the predator and its rockets and call order within a frame;
- one saying that how often the helpers run sets the game speed;
- one about drawing scene objects, the round reset and the helicopter rescue;
- one about pickups, door chains and prisoners.

Each is a doc comment, so it binds to the next declaration. That produces wrong attributions. InimeneJargnebMulle, uuendaAsjuGetFreeID, drawBloodsRohelised and drawEmalaev each end up documented by class-wide prose. loeMajakad is documented as the whole class, because only a line comment separates it from the stray note. In at least three places the stray comment sits directly above a method's real doc comment: the soldier-scan note, the crowbar swing, and the rocket-slot write-back. There the stray comment is orphaned or shadows the real one, depending on the tool.

I want one class-level doc comment above the class declaration that merges the useful content of all these fragments. It should cover what the class draws and runs each frame: soldiers, prisoners, doors and chains, followers, the predator and rockets, pickups, hit/knockback/fall effects, the round reset and the helicopter rescue. It should also cover the integer status convention, the prisoner index IDs with -1 for none, and the reliance on BHEngine statics. That reliance is why call order matters and why the helper call rate sets the game speed. Then I delete every scattered fragment, along with the lone separator line of slashes next to the rocket one.

One alternative would be to rewrite each fragment so it describes the method beneath it. But the fragments genuinely say things about the class, not about those methods. Rewriting them as method docs would mean inventing method-level claims I haven't checked. The loader note in front of loeMajakad mentions marker and item files, but I only know the method's name, not its full behaviour. So the claim about mission marker and item files goes, and I don't carry it into the class overview either.

The surface-creation callback, which is probably onSurfaceCreated, has a plain block comment about loading the map, models, textures and overlays for the chosen mission. That comment sits right above the method's own doc comment. Here the content is genuinely about that method, so I fold its sentence into the existing doc comment rather than lifting it to the class. The existing text about reloading after context loss and replacing BHEngine values stays.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the file still compiles and that generated docs show the overview on the class. Every method that previously inherited a stray note should now show either its own comment or none. In particular the crowbar, soldier-scan and rocket write-back methods should keep their own text. A related comment in Mangija, on get_KasRelvOlemas, now refers to "the renderer" asking for AktiivneRelv+1, which fits with this class being described as the renderer.